The claim response handler keeps its mining state in fields with meaningless names such as progressA, flagM, flagN, floatStateP and intStateR. Because of this it is hard to tell which value the handler zeroes after a successful claim, or which value lands in which slot when it asks for a fresh mining status. The boost response handler has the same problem. Both handlers should name their state for what it holds, and use the same names as each other. Then a reader can check the refresh call, and later edits are less likely to mix up the arguments.

On a successful claim, ClaimResponseHandler shows a toast. It then sets progressA and progressB to zero, clears isClaimed, and calls MiningUi.fetchMiningStatus with eleven states after the context. The existing comment can only say that progressA and isClaimed sit where BoostResponseHandler puts floatStateO and flagU. In other words, the code is read by lining it up against another handler. I want to go by what each argument means. The slot after the maintenance flag and its message takes the generated coin count. The following slots are the last update time, capacity, rate, next upgrade cost and next capacity, then the "full" flag, the boost seconds left and the max boost hours. Naming the fields that way gives generatedCoins, maintenance, maintenanceMessage, lastUpdate, capacity, rate, nextUpgradeCost, nextCapacity, isFull, boostSecondsLeft and maxBoostHours.

I am only renaming here. The argument order, the types (including ParcelableSnapshotMutableLongState for the two long states), and the reset of both floats and the boolean before the fetch all stay the same. progressB is not one of the fetch arguments, and I cannot yet say what it holds, so I leave its name alone rather than guess. With the new names, the reset reads as zeroing generatedCoins and progressB and clearing isFull. I will rewrite the comment to say that, and I will drop the cross-reference to the other handler, since the names now make it unneeded.

BoostResponseHandler2 passes the same eleven states to BoostUi.fetchMiningStatus. Its names, errorState, progressState, tokenState and so on, are misleading, so I will give it the identical names. The constructors use named parameters only if callers pass them by name, so any call site that builds these handlers still needs checking. There is no behavior change to cover with a test. The thing to confirm is that every positional fetch call still passes the right state in each slot, so a status refresh after a claim or a boost updates the correct values.